The joystick on the remote control screen has two faults. If a drag is cancelled rather than released, for example when a parent view takes over the gesture or the system interrupts it, the joystick never returns to rest and keeps sending the last direction to the dog indefinitely. Also, creating the joystick in code, or with a style argument, gives a view that crashes as soon as it is measured or drawn. A cancelled touch should behave like a release, and the view should work however it is constructed.

Today only the two-argument constructor, taking a Context and an AttributeSet, builds mPaint, loads the arrow, paws, background and inactive bitmaps, and sets up the source rects, pawsBg and the matrix. The one-argument constructor and the three-argument one with defStyleAttr call their super and stop, so onMeasure and onDraw then work on null fields. The fix is to chain the constructors: the one-argument version delegates to the two-argument one with null attrs, that one delegates to the three-argument one with a defStyleAttr of 0, and the three-argument constructor holds all the setup. Duplicating the loading code, or moving it into a separate init helper, would also work. Chaining keeps a single path and passes defStyleAttr through to View, and the javadoc that warns about the broken constructors has to change.

In onTouchEvent, ACTION_DOWN creates a new Timer, and only ACTION_UP sets pressed to false, puts knobX and knobY back at the centre and, as the comment there says, cancels the timer. An ACTION_CANCEL falls through, so the timer keeps firing with whatever direction the last move set. I want the UP branch to handle ACTION_CANCEL as well, since a cancel should reset the knob and stop sending exactly as a release does. The comment about a DOWN with no matching end event leaving a timer running needs to mention cancel too. That leak is still possible for a DOWN with neither UP nor CANCEL, and I am not addressing it here.

direction and moving are written on the UI thread and read on the timer thread. They are plain fields today, so the timer thread may not see an update promptly, and a stop might not take effect when it should. Making both volatile is enough, because each is a single read or write of one value. pressed stays a plain field because only the UI thread uses it.

Tests should cover two things. First, a DOWN, a MOVE to -90, then a wait until a direction write has been sent, then a CANCEL: after a short settling pause the number of writes should stop growing. Second, a RemoteControlView built with just a Context should measure, lay out and draw onto a bitmap canvas without throwing.